Opening the workbench screen for an account that is not loaded shows a progress dialog that never closes, leaving the user stuck. The wait should always end, even when the account is missing or loading fails, so the screen stays usable.

The wait dialog closes only when the business-loading event arrives. In the background work in MyWorkbenchController, an exception is caught and written into event.errorString, but the event is probably never posted on that path, so nothing ends the wait. Also, applyJobSelection calls mAccount.getJobId() directly, which throws when no account is loaded. I will post the event with MsgBus.postMsg after the try/catch so that both success and error reach the screen. I will also treat a null mAccount as having no job, which leaves the selections as they were loaded.

EventRefreshVisibleDomains should be a static nested class so it does not depend on a controller instance. The domain comparison returns false when the current and saved list sizes differ. Differing sizes probably mean the lists changed, so that result needs to flip to true. The test starts the activity with an unknown id such as 7302L, checks that a ProgressDialog appears, and then waits until it is no longer showing.